Programs such as C5CF60_02D still inject the shared modules through their cryptic generated names. The base module is `ua3Bua3`, imported together with `ua3CTXT` from the `Bua3` package, and the MU module is `ua3MUB`. The base module's parameter structure is reached as `b£2$ds`. Those names tell a reader nothing, and the shared modules have now been renamed and moved into clearer packages. This program needs to follow the new module classes, packages and field name so that it compiles against the reorganised modules. Its behaviour must not change: same company filtering, same translation trigger, same text lookups.

Today C5CF60_02D injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, alongside `ctxModule`. It reads two fields from the base module's parameter structure, `b£2$ds`. The field `££b£2a` is compared against `c5tregr.get().t5azie`, so a registration counts only when it belongs to that company. The field `££b£2i` does two jobs. When it is not blank, `£inizi` calls `£iniztr`. It is also passed into `aModule.£a£bdsi.£a£bi_li` when the text-lookup parameters are prepared. The module classes have been renamed and moved (base into `module.base.gen`, MU to `MuModule`), and the parameter structure is now exposed as `paramsDs`. The old references will no longer resolve, so this program will not compile as it stands.

The fix is a straight rename. I repoint the imports to `BaseModule`, `base.gen.ua3CTXT` and `MuModule`, change the two field types, and replace every `b£2$ds` with `paramsDs`. I keep the injected field names `bModule`, `muModule` and `ctxModule` so the bodies stay untouched apart from the accessor. That also keeps this file consistent with the sibling programs being updated the same way, such as C5UTX44B, C5UTX42B and C5UT18. I considered adding a local alias or wrapper for the old field name, but that would keep the opaque naming alive and split the codebase between two spellings. `ua3Aua3B` stays where it is, because it is not part of this move.

The risk is in what the rename implies. Field names inside the structure (`££b£2a`, `££b£2i`) keep their spelling. I need to check that `paramsDs` on `BaseModule` has the same layout and types as the old `b£2$ds`. Otherwise the `eq` against `t5azie` and the `ne(BLANK)` test could behave differently without any error. `ua3CTXT` only changes package here, so its usage through `ctxModule` should be unaffected. I also still need to check whether other references to `b£2$ds`, or to the old packages, remain anywhere in this file outside these sections.

For verification, compiling is the main check. A regression test should pin two things. With `££b£2i` blank, `£iniztr` is not invoked. With it set, the same language value reaches `£a£bi_li`. A test should also pin that a registration whose `t5azie` differs from `££b£2a` is not collected.